The goods view model copies the selected filters through an unclearly named collection helper, t_2.D2, which hides its intent. The copy should come from the standard Kotlin collection API, so readers see plainly that it is a mutable snapshot and the published list is never mutated in place.

Today toggleFilter in BaseGoodsViewModel calls t_2.D2 on the current value of getSelectedFilters() and keeps the result as a mutable ArrayList. It then works on that copy, and in PRICE mode it returns early if the filter is already selected. The comment already calls this a mutable copy, so the helper plainly does what CollectionsKt.toMutableList does. The name t_2.D2 gives no hint of that. I switch the call and the import to kotlin.collections.CollectionsKt and leave the r_2 and EmptyList imports alone. Because toMutableList returns a fresh list, the early return and the later publish still leave the old value untouched.

The same substitution should be made in the other places that copy selections, such as the filter click listener, GoodsFilterFragment, and the album and store-cert view models. I should also check whether any t_2 uses remain elsewhere. A test should pin down two things: toggling publishes a new list instance, and the previous list stays unchanged.